The Robolectric tests label their scenarios by job number in their Javadoc, for example "Job 3", "Job 4" and "Jobs 1 (sign-up) and 2". These numbers point at a numbered list that a reader of the test sources does not have, so the comments mean little to them. The comments should say in words which flow each test covers, such as unlocking, forgetting the password, changing the password, sign-up, first download, sync or the campaign lists. They should read on their own.

In PasswordTest the class comment says it covers "Jobs 3 (unlock, forgot password) and 4 (change the password and how often it is asked)". Each test's Javadoc then starts with "Job 3:" or "Job 4:" before it describes the scenario. The description after the prefix already tells what the test does, for example that the next start asks the PIN or that resetPassword e-mails a new PIN. So the number adds nothing to someone who has no list of jobs, and it will go stale if that list is renumbered.

I'll reword the class comment to name the flows themselves: unlocking, the forgotten password, and changing the password and how often it is asked. For the method comments I drop the "Job N:" prefix and capitalise what follows, so "Job 3, 'forgot password':" becomes "'Forgot password':". The remaining wording stays as it is. I could keep the numbers and add words beside them, but the numbers are the part that doesn't explain itself, so removing them is cleaner.

The same labels appear in the other test classes, and they need the same treatment so that no stray "Job" references remain. SignUpTest names jobs 1 and 2, SyncTest names job 27 and also refers to "job 2" for the first download, and the two campaign tests name jobs 36 and 37. Where one comment pointed to another job, such as "then job 2", I write the flow's name instead, such as "the first download". This only touches comments, so test behaviour and names are unchanged, and no new test is needed. Compiling and running the suite is enough to check it.